The long rifle item class has some untidiness that makes it harder to read than it needs to be. The arrow entity type declaration ends in a stray doubled semicolon. The player firing path sets up a couple of throwaway locals for power and damage, and the shot call reads through casts and a multiplication by one. In the mob shooting helper, the variable holding the aim height is named as if it were a delta, which it is not. I want this cleaned up with no change in how the rifle fires, for players or for mobs.

When a player releases the item, the server-side branch for a ServerPlayerEntity declares a final float f of 5.0f and a double d of 5.0. Neither is used anywhere except one call, shoot(world, entity, field_77697_d, f * 1, (double)(d), 0). The comment just above that call already explains the numbers: power 5 becomes speed 10 in shoot, with 5 base damage and no knockback. So the locals add nothing. The cast and the "* 1" are noise. Separately, the builder chain for the arrow EntityType ends with ";;", which compiles but leaves an empty declaration in the class body.

I'll pass 5f and 5 straight into shoot and delete the two locals. The int 5 widens to double at the call, so the damage argument keeps the same value and the float speed is unchanged. I prefer this to making them named static constants. The comment already documents them, they are used only once, and the mob helper hardcodes its own numbers (speed 10f, inaccuracy 12.0f, func_70239_b(5)). Adding constants for only one path would be inconsistent.

In the mob helper, dx and dz are true differences between target and shooter. But dy is target.func_226278_cu_() plus eye height minus 1.1, which is an absolute Y. The real vertical delta is only worked out inside the func_70186_c call, where the arrow's own Y is subtracted and the arced rise is added. Calling that absolute value dy invites someone to "fix" it by subtracting twice. I'll rename it aimY and leave the expression alone, including the 0.2F factor. The comment above it already says "1.1 below the target's eye height", so it still fits. The flare gun's similar helper is being changed alongside to use 0.2F rather than the long double literal, so the two helpers now read alike. Its own names (d0, d1, d3) are not part of this rename.

Nothing else should need to change. All the edits are local and do not touch signatures. There is little for a test to assert beyond behaviour staying the same. If one exists, it should pin down a few things for a player shot: the arrow is given the same speed and damage arguments as before, the stack is still damaged by one, and creative players still get CREATIVE_ONLY pickup. For the mob path, it should check that the velocity vector passed to func_70186_c is numerically unchanged for a fixed shooter and target position.